On the post detail screen, tapping delete on a nested (floor-in-floor) comment behaves like a reply: it opens the reply flow for that comment instead of deleting it. Deleting a nested comment should trigger an actual delete so users can remove their comments.

Right now onCommentDeleteClick in InvitationDetailAdapter checks the general `listener` and calls `listener.onCommentReply(reply, reply.comments.get(position))`. So the delete action is routed through the reply callback, and whoever hosts the adapter cannot tell it apart from a real reply. I could add a delete method to the existing listener interface, but that would force every existing implementer to change at once. A separate, optional callback interface with its own setter, following the pattern of the listener, keeps the existing contract intact. The adapter also stays safe when nobody registers it: the null check means the click simply does nothing.

The new callback passes both the parent reply and the nested comment, so the host has what it needs to call the delete API and then drop the comment from `reply.comments`. The hosting screen still needs a look. It has to register the new listener, or delete taps will silently do nothing. A test should confirm that a delete tap calls the delete callback with the comment at the right position and never calls onCommentReply.